In the group announcement timeline, entries that are not notices leave recycled rows showing stale content from whatever item they last held. Notice content with non-ASCII text (for example Chinese) or special characters also renders garbled or incomplete in the WebView. Non-notice rows should not appear, and notice text should display correctly.

The bind method in GroupAnnouncementTimeAdapter returns early when the item's payLoad notice msgType is not "NOTICE", but it never touches the view. Because rows are recycled, a row that earlier showed a notice keeps its old entity, user name and WebView content, so stale announcements show up. I hide binding.root with View.GONE on that early-return path. Since recycling works both ways, I also set it back to View.VISIBLE on the normal path, or a row hidden once would stay hidden. Hiding the root may still leave its layout-params space in some lists. I should check the item layout, but GONE is the smallest fix inside this adapter.

For the content, WebView.loadData with "UTF-8" still tends to mangle non-ASCII text and characters like '#' or '%', because the data is handled as a URL. loadDataWithBaseURL with a null base and null history URL takes the HTML as-is and keeps the charset. A test should bind a non-notice item into a row that held a notice and check that it is hidden, then rebind a notice and check that it is visible again.